When the in-app web page opens the shop's jump page, the account name and password go into the request address as query parameters, and the full address is written to the log. The page should receive the account as a form submission instead, so the password never appears in the address or the log.

Right now the activity logs "url-" plus the whole url and calls mWeb.loadUrl(url), which always sends a GET. For the shop page (the intent's url_type extra is "jtt"), the query string holds user_name and the password. So the password ends up both in the address and in the log line. I only want to change shop pages and leave other pages alone, so I key on url_type being "jtt" and on there being a '?' after the first character. I split at the first '?'. The part before it becomes the url, which is what gets logged. The rest is passed as the body to mWeb.postUrl. Every other page still goes through loadUrl.

The query is probably already encoded, so I send its bytes unchanged. I read the extra through getIntent().getExtras(), and that is only safe if every caller passes extras. That still needs a check. The callers opening the shop and goods pages also need to set url_type to "jtt". A test should build the activity from the shop intent and check two things: the WebView's last loaded URL is null, and no log message contains the password.